ResultSnippet re-declares the title and channelTitle fields and getters that the video snippet type already holds, so search results and videos carry two separate copies of the same snippet data. I'd like a search result's snippet to be a video snippet with thumbnails added, so code can treat them the same and the fields stay in step.

Today ResultSnippet is a standalone class with its own Gson-mapped title, channelTitle and thumbnails fields, each marked @Expose and @SerializedName, plus plain getters. VideoSnippet in the data.video package probably already maps title and channelTitle with the same JSON names. The duplication means the two types can drift, and a result snippet can't be passed wherever a VideoSnippet is expected. Making ResultSnippet extend VideoSnippet and keeping only the thumbnails field removes the copies. I prefer this to composition because the JSON is flat: title, channelTitle and thumbnails all sit at the same level. Gson picks up inherited fields, so the inherited ones still deserialize.

I still need to check a few things in VideoSnippet. It must not be final. It needs a usable no-arg constructor. Its getters must be named getTitle and getChannelTitle so existing callers keep compiling. Its fields must carry @Expose if the Gson instance uses excludeFieldsWithoutExposeAnnotation. If VideoSnippet itself declares a thumbnails field, Gson would fail on the duplicate name, so I need to confirm it doesn't. A test should deserialize a sample search item and assert that title, channelTitle and thumbnails are all populated.